The reply callbacks and region/beacon callbacks build their log calls from tag members whose names are unclear: a field `a` on classes like `Telephone`, and a method `a()` on classes like `NotificationActivity`. Anyone reading the code can't tell these hold the log tag. They should have descriptive names so the logging code is readable.

`TelephoneReplyCallback` logs "Reply logged" at debug level when the reply is recorded. On error it logs "Error logging reply" and then hands the caller a generic `notificare_action_failed` error. Both log calls take their tag from `Telephone.a`. The name says nothing about what the value is. The same pattern repeats in the Mail, SMS, App, Custom and Browser reply callbacks. `NotificationActivity` and `DefaultIntentReceiver` do the same thing through a static `a()` method. I'm renaming the field to `tag` and the method to `getTag()` in each case. Field stays field and accessor stays accessor, so nothing about access or visibility changes.

This is a pure rename. Log messages, levels and callback behaviour stay as they are. Every place that still reads `Telephone.a` or calls `a()` has to be updated with it, including code outside these callbacks, and that still needs a look. Compiling the project is the real check. At most, a test could confirm that the tag value itself is unchanged.